Several list screens, including the school warning list, drive their pull-to-refresh list through calls named h0, i0 and g0. From those names you cannot tell which one starts a refresh and which ones stop the refresh or load-more indicators. These screens should call the list's readable, descriptive methods instead, so the code is easier to understand and maintain.

In SchoolWarningActivity, after setting up the listeners, the setup code shows the loading dialog and then calls recyclerView.h0(). From context that starts the first refresh. Both onWarningLoaded and onWarningFailed dismiss the dialog and call i0() then g0(). Those two probably stop the refresh and the load-more indicators. The names tell a reader nothing, and CardHistoryActivity, BusStudnetHistoryActivity and BillsListActivity repeat the same pattern.

I'll use refresh(), refreshComplete() and loadMoreComplete() on the list widget in every one of these screens. I keep the call order the same, including the reversed order in BillsListActivity's showDetails and showError. I'm renaming calls, not changing behaviour. I still need to confirm that the widget class has these methods and that they do the same thing as h0/i0/g0. Other screens probably use the short names too and need the same treatment. A quick check should confirm that both indicators still stop on success and on failure.